In the time series graph, a series whose values are all equal, or a graph with no values, yields a zero or inverted vertical range, so the drawing breaks. Separately, opening the options dialog does nothing visible. Both should just work.

When the graph computes its vertical range, it pads yMin and yMax by one percent of the span only when yMin < yMax. A constant series leaves yMin equal to yMax. An empty one probably leaves them at their initial extremes with yMin above yMax. Either way the vertical scale factor later divides by zero or by a negative span, and the plot collapses or flips. My fix is an else branch. If the range is inverted, I reset both ends to 0. Then I widen by one unit each way, so a flat line sits centred around its value and an empty graph shows −1 to 1. A one-percent pad doesn't work here, since one percent of a zero span is zero.

The options dialog is built and packed but never shown. Adding setVisible(true) after pack fixes that. Since the dialog isn't modal, showing it doesn't block.

Tests should cover a constant series, an empty series and an ordinary series. The ordinary series should keep its one-percent padding.